The watch-later list adapter ignores two boolean options its caller passes in. It always hands `true` for both to the shared video list controller. Callers that ask for either option to be off still get it on. The list should follow what the caller asks for.

Right now the `WatchLaterListAdapter` constructor takes `paramBoolean1` and `paramBoolean2`, but its call to the `VideoListController` super constructor passes the literal `true` in both places. Those two parameters are dead. Whatever the `WatchLaterActivity` side chooses has no effect, and the adapter always behaves as if both flags were set. The fix is to forward `paramBoolean1` and `paramBoolean2` in those two positions. Their order next to `paramAccountSettings` and `paramNavigator` stays as it is, and every other argument is already forwarded unchanged.

I would rather forward them than drop the parameters, because the signature already says the caller owns this choice, and removing them would mean changing every call site. I still need to check the existing callers. Any caller that passes `false` today will now see the behaviour change. The flag names are unclear, so I should confirm what each one controls in `VideoListController`. A test should build the adapter with each flag set to `false` and assert that the controller sees `false`.